On the re-registration history screen, the selected date filter does not reach the history query as one consistent type: the filter parameters hold a `Period`, but the query builder passes in a `ReportPeriod`. The history filters should carry the same date-filter value the screen's selection produces, so that picking a period actually filters the history.

`FilterParameters` stores its `period` as `filters.Period`. `QueryParamSuspendLambda`, in its non-zero variant, casts its first argument to `ReportPeriod` and hands that to the `FilterParameters` constructor. Those types do not line up, and the view model's selection state has to feed the same type through. I am settling on `filters.DateFilter` as the single type for the field, the constructor, and the local variables in `equals` and `hashCode`. The lambda's casts and doc comments change to match. The view model gains selection methods that set `selectedFilter`, `selectedStatus` and `selectedServiceType`, reading `DropdownItem.view` for the dropdown values. I keep this change to a type swap and leave the field name `period` alone, since renaming it would spread further for no gain.

`equals` compares `period` by reference (`!=`), which is only right if `DateFilter` values are shared instances, probably enum-like. That still needs a check. `hashCode` keeps its null handling and its multiply-by-31 steps. A test should pin down that two parameter objects built from the same `DateFilter`, status and query are equal with equal hashes, that null fields are handled, and that the comment's example (status "a", null period and query) still gives 3007. Any other callers of `FilterParameters` or `Period` also need a look.